The fragment that opens the days view or a filtered mammal list when a group is tapped still uses leftover names. The local fragments are both called `fragBotm`, which says nothing about what they are. The loop over `DataStore.ListMammals` in the "all" branch calls each item `bird`, left over from a bird app, even though the items are `ItemMammalDTO`. These names make the code harder to read and suggest the wrong domain. I want the names to match what each variable holds, in line with the renames going on in the rest of the app. Behaviour must not change.

In the item-click handler, a group `Id` of -2 builds a `DaysFragment`, sets its `days` from `DataStore.getObservationDays(AtlasNum.MAMMALS)`, and replaces the container under the tag "LIST_DAYS". For any other group it builds a `ListMammalFragment` and assigns the group. It then fills `mammals` with clones from `DataStore.ListMammals` according to the group: all of them when `Id` is 0, which also sets `MainActivity.isListAll`. With `Id` -1 it takes only favourites and sets `isFavouriteList`. Otherwise it takes those whose `Genus` compares equal to the group `Title`. Finally it replaces the container under "LIST_MAMMALS". Both branches name their fragment `fragBotm`, and the first loop names its item `bird` while the other two loops already say `mammal`.

The cause is only naming, with no logic fault. I will rename the days fragment to `daysFragment` and the list fragment to `listFragment`. The second name matches what I am using for `ListMammalFragment` in `MainActivity`'s sort handlers, which currently say `fragment1`. The loop variable becomes `mammal`, so all three loops read the same. I could pick one shared name for both fragments, since they live in separate branches, but different names make clear that the two branches create different fragment types. I am leaving the tags, the group ids, the `compareTo(...) == 0` genus match, and the clone-and-skip handling of `CloneNotSupportedException` exactly as they are. This is meant to be a pure rename.

The risks are the usual ones for a rename: missing an occurrence, or shadowing something. `mammal` is already the loop name in the sibling branches, and each loop scopes its own variable, so reusing it in the first loop cannot collide. `listFragment` and `daysFragment` do not clash with any other local in this method. The related renames elsewhere follow the same idea: `usCollator` becomes `collator`, the bird-named image views in `ItemAdapter` and `DetailMammalFragment` get mammal names and the biotope-named text view in `ItemAdapter` gets a family name, and `fragment1` becomes `listFragment`. Layout ids such as `R.id.imgBird` and `R.id.txvBiotope` keep their names for now. Renaming them would mean touching the resources, which probably deserves its own change.

No new test is needed for the rename itself. Existing behaviour should still hold. Tapping the -2 group shows the days fragment under "LIST_DAYS". The 0 group lists every mammal and sets `isListAll`. The -1 group lists only favourites. Any other group lists mammals whose genus exactly equals the title. If there is a UI or instrumentation test for group navigation, it should pass unchanged, and a clean compile is the main check.